The "最近播放" (recent plays) screen shows the wrong time beside each entry. It currently shows a fixed date tied to the animation itself, such as when it was made, and not when the child actually watched it. Each entry should show the moment that play was saved, so parents can see what was watched and when. Category lists should keep showing no play time at all.

Today the animation home test opens the recent-plays page from the home screen's "更多" link. It waits for "熊猫的一天" and "Peppa at the Park" together with the fixed stamps "2022-01-03 09:00:00" and "2022-01-01 09:00:00". Those values probably come from the animation records in the seed data, not from the play history, so the test currently locks in the wrong behaviour. Once the screen binds the saved play time, I can't predict the exact second. What I can rely on is that both plays are recorded while the test runs, so each stamp starts with today's date in "yyyy-MM-dd " form.

In the test I stop waiting for the literal dates and only wait for the title and the two names. I build today's prefix with SimpleDateFormat and assert that exactly two visible texts start with it, one per play. I keep the ordering check so that "熊猫的一天" still comes before "Peppa at the Park". The category check in the same method also pinned the old literal, so it now asserts that no text in the "English Cartoons" list starts with today's prefix, which reuses the same variable. A run that crosses midnight could fail, and I accept that small risk. The adapter or model that fills the lately rows still needs a look, to confirm it reads the play record's save time.